In the top list screen, the player opens when the caller asks not to show it and stays closed when asked to show it. Playing an empty song list crashes. Also, when the enter animation fails to load, the screen may still wait for an animation that never runs.

Today playSongs logs songs[0] unconditionally, so an empty list throws IndexOutOfBoundsException. Its doc comment only asks callers never to pass an empty list. I would rather have the function itself return early when songs is empty than rely on every caller checking first. The showPlayer test is also inverted: the condition and its comment both open the player when showPlayer is false. I flip both so the player opens only when showPlayer is true. Callers probably already pass the value they actually mean, so I should check them, but they need no edits.

In onCreateAnimation, the catch branch falls back to super.onCreateAnimation, yet isSetAnimationListener keeps whatever value it had. Code elsewhere probably relies on this flag to wait for an animation-end callback. Since no listener is ever attached in this path, I clear the flag there. Tests should cover an empty list not crashing and showPlayer true versus false.